The widget provider toggles its state-change broadcast receiver using a bare literal 1 as the flags argument, with a comment needed to explain that it means "don't kill app". Make the intent readable from the code itself without changing behaviour.

In onEnabled and onDisabled, PrefixerWidgetProvider calls PackageManager.setComponentEnabledSetting on PrefixerWidgetBroadcastReceiver. It enables the receiver while widgets exist and disables it when the last one goes away. Both calls pass the magic number 1 as the flags argument. The comment above the enable call is there partly to decode that number as DONT_KILL_APP, and the disable call has no such note. A reader has to trust the comment or look up the flag value.

I'll use the framework constant PackageManager.DONT_KILL_APP in both calls and trim the comment to its real point, which is that the receiver only runs while a widget exists. The value is the same, so behaviour shouldn't change: the app process keeps running when the component state flips. There's no new logic here to test. At most I'd check that adding and removing the last widget still toggles the receiver without restarting the app.